The terms dialog on the guide screen sets its two clickable links with a bare hex flag, 0x21. Nobody reading it can tell what span behaviour it means. Replace it with the named framework constant so the intent is clear, and keep the link behaviour exactly the same.

In GuideActivity two ClickableSpans are applied to spannableString over the ranges from matcherServer and matcherPrivacy. Tapping them opens WebActivity with 1 or 2 through IntentManager. Both setSpan calls pass the literal 0x21 as flags. That value is 33, which equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is already what I want. The problem is only that a reader has to look up what 0x21 encodes. I am swapping in the named constant rather than adding a local constant or helper, because the framework name already says it all. Using the same constant at both call sites keeps the two blocks parallel.

Nothing changes at runtime, and setText plus LinkMovementMethod stay as they are. The only other thing to check is whether the Spannable import is already in the file. If it isn't, I need to add it or the file won't compile. No new test is needed beyond confirming both links still open the right page.